The Klarna payment binding still types its included warning section as the old warning-layout binding class. The shared warning include now has a different binding class name, so this binding needs to match. Otherwise it will not compile against the renamed include, and it will drift from the other payment bindings.

KlarnaBinding holds a LinearLayout root, the klarnaInfo text view and the included warning section as a LayoutWarningBinding. In bind it finds the include by R.id.layout_warning with ViewBindings.findChildViewById. If that view is missing it breaks to the missing-id error. Otherwise it passes the view to LayoutWarningBinding.bind, which checks the include's own children and can throw for them. The warning include's binding is now WarningViewBinding, so every reference to the old type is stale. That covers the field, the constructor parameter, the local variable, the static bind call and the comment naming it.

I am only swapping the type and keeping the field name layoutWarning and the id R.id.layout_warning. Callers read binding.layoutWarning, and renaming the field would break them for no gain. ZipPayPaymentBinding and ViewAfterPayPaymentBinding already make the same type swap. A test should inflate the Klarna layout and check that layoutWarning is a WarningViewBinding. It should also check that a missing layout_warning still produces the missing-view error.